The task-reward request method still names its callback parameter `ri`, and its Javadoc tag and inline comment do the same. The name says nothing to a reader. Nearby task UI code has the same kind of problem, with single-letter or throwaway local names and leftover casts. The callback should use a descriptive name that matches the "delegate" wording callers already use, and behaviour must not change.

Right now `requestReceiveTaskReward` takes a `ResponseInterface ri` and passes it straight to `getHttpRequestBuilder` along with the URL and response type. An inline comment explains that `ri` gets the raw result with no wrapper, so the caller's delegate has to fire the refresh event. That comment already calls the caller's handler a "delegate", but the parameter it describes is `ri`, so the code and its explanation use two names for one thing. I'll rename the parameter to `delegate` and update the `@param` tag and the comment so all three agree. Nothing else in the method changes: the URL, the parameter DTO, the sign header and the post call stay as they are.

Java matches arguments by position, so callers such as TaskBusiness need no edits. In the same pass I'll tidy the task UI classes: rename `i` to `id` in the click handlers, rename `mLayoutManager`, inline `viewById`, and drop the redundant casts on `findViewById`. The casts are probably unnecessary because of the generic `findViewById`, and that still needs a quick check in the base classes. Since behaviour doesn't change, there's nothing new to test beyond confirming that the project compiles.